The company details screen should show a card listing the company's services per B2B type, each with its count, and let a tap open that type's services. The existing service-count row view cannot currently be plugged into the shared card list adapter.

Today CompanyServiceOverviewListItemView implements ListItemView2 typed to CompanyServicesModel, so bindItem only accepts that model. A null item returns early and leaves the row as it was. The new card hands rows to CardRecyclerAdapter as a raw list of CardItem<?>, and a BaseItemAdapter callback creates the rows by view type. That path probably binds through the untyped ListItemView2 and passes plain Objects. Keeping the typed signature would mean making the shared adapter generic, or casting in every place that binds. It is simpler to implement the raw interface, take Object in bindItem, and cast to CompanyServicesModel inside the row.

Casting null still gives null, so the early return behaves as before. A wrong type would throw a ClassCastException. The view-type check should keep that from happening, but I still need to confirm that companyServicesItem rows only ever carry this model.

The Kotlin model also gets @JvmField, so the Java row can read serviceCount and isLastItem directly. serviceCount is nullable, and the row must keep handling a missing count.

A test should bind a model and check that the name and count appear and that the divider is hidden when isLastItem is set. It should also check that binding null leaves the row unchanged.